Our views, bindings and fragments inflate layouts through a separate `resources.LayoutIds` lookup rather than the generated layout resources. That indirection can point at the wrong resource or drift out of sync. Layout references should come straight from the real layout resources, so inflation is checked at build time like everything else.

`ItemSelectionView` inflates its layout in both constructors with `View.inflate(context, LayoutIds.itemSelectionView, this)`. It then calls `initViews()` and `applyCardStyle()`, and both depend on the binding existing. The layout behind that field is probably `view_item_selection`, since the imported binding is `ViewItemSelectionBinding`. I will reference `R.layout.view_item_selection` directly, keep the inflate-first order the comment requires, and drop the `LayoutIds` import. The `R` used here has to resolve to the module that owns `view_item_selection`. That still needs a look, because this file imports no `R` in the visible imports, while other files import `com.zallatia.dentapp.R`.

The same swap repeats elsewhere: the binding classes, `OnboardingToolbar` and `ReferralFragment`'s footer. Camel-case keys such as `dualItemScroll` map to snake-case layout names like `dual_item_scroll`. Once no callers are left, `LayoutIds` can probably go. A test should inflate `ItemSelectionView` through both constructors and check that the bound child views exist.